On the save-action screen, three things go wrong. Bluetooth events keep arriving while the screen is paused, because they are only stopped in onDestroy. The project's .meta text is read with a deprecated line reader that does not decode UTF-8, so non-ASCII titles come out garbled. And if the project can't be loaded, the screen carries on and crashes. Paused screens should ignore Bluetooth, text should decode correctly, and a failed load should not crash.

Right now CrtActionSaveActivity unregisters bluetoothReceiver only in onDestroy. The comment I'm adding says onResume registers it again, which I still need to confirm. If that is true, each resume adds another registration while nothing removes one on pause. So a paused activity still handles Bluetooth broadcasts and may stack receivers. I'll override onPause, unregister there, and then call super. Since onDestroy also unregisters, I should check that LocalBroadcast tolerates unregistering a receiver that is already gone.

The .meta file is read through a DataInputStream, probably with its readLine, which treats each byte as a character and mangles multi-byte UTF-8. Wrapping the BufferedInputStream in an InputStreamReader with StandardCharsets.UTF_8 inside a BufferedReader fixes the decoding. I'll keep the variable name dis, so the existing readLine loop and close calls still compile and work. The joining logic stays as it is.

After the surrounding try/catch, projectobject can still be null if extraction or parsing failed. Only the stack trace is printed, and then the code goes on to the firmware check and later use. An early return when projectobject is null avoids the crash. A test should feed a .meta file containing non-ASCII text and check that tContents matches. It should check that a corrupt archive leaves the activity without crashing. It should also check that no Bluetooth callbacks fire between pause and resume.